The hand-kept data binding classes for the list items (the book item, class tag, help and class items) extend a superclass named only `l` and call methods with single-letter names such as `a`, `b`, `c` and `e`. The text adapter calls have the same problem. These names do not match the data binding library's public API, so the classes are hard to read and will probably break against the library the project builds with. I want each class written against the library's real, named API, with its binding behaviour left as it is today.

Today the book item binding extends `android.databinding.l` and stores its included layouts as a `b`. Its constructor takes an `android.databinding.f`. It maps its nine views through a call to `a(...)` and tags the root with a different overload of `a(root)`. The setter for bookInfo raises bit 0x1 and then calls `super.e()`. The variable switch is an override named `a(int, Object)`. The binding pass is `b()`, which snapshots the dirty flags under the lock, then loads the cover and pushes title, tag and introduction text through `android.databinding.a.c.a`. It does this when any of the bits 0x5 are set. The pending check is `c()`, and invalidate-all sets 0x4 and calls `e()`. The logic is sound. The names are the problem.

These single-letter names are unclear, and they don't line up with what `ViewDataBinding` actually exposes. Two different methods share the name `a`: one maps the views and the other tags the root. That makes the code misleading as well as hard to read. It probably also fails to compile or override correctly against the real library. An override like `a(int, Object)` would not replace `setVariable`, so a generic `setVariable(15, entity)` call from an adapter would probably go nowhere.

The fix is a straight one-to-one rename to the library's public names. `l` becomes `ViewDataBinding`, `b` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`. The mapping call becomes `mapBindings` and the root tag call becomes `setRootTag`. `e()` becomes `requestRebind()`, `a(int, Object)` becomes `setVariable`, `b()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. The text calls become `TextViewBindingAdapter.setText`. I could instead wrap the odd names in helper methods on a local base class, but that would keep the confusion alive and add a layer for no gain. The other item bindings have the exact same pattern, so I'm applying the same rename to each of them. That includes the class tag, help and class item bindings, plus any further ones that extend `l`. Mixed naming across them would be worse than either scheme alone.

I'm keeping the behaviour byte-for-byte. The dirty bit values stay the same: 0x1 for bookInfo, 0x4 on invalidate-all, and the 0x5 mask in the binding pass. The variable ids 15 and 21 stay the same, and so does the locking around the snapshot. I need to watch that each overload lands on the right name, because `a` means `mapBindings` in the constructor but `setRootTag` afterwards. Each `@Override` must now really match a superclass method, so the compiler will catch any mismatch. Anything elsewhere that calls these classes through the old short names probably still needs a look.

A test should inflate the book item layout, call `setVariable(15, entity)` and check it returns true. It should then execute pending bindings and assert that the title, tag and introduction text views show the entity's values. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after execution, and that an unknown variable id returns false. Simpler versions of the same checks should cover the class tag, help and class items.